The screens that make raw requests implement one listener, but its callback names mislead and differ from screen to screen. The "Post" pair reads as if it were tied to HTTP POST, when it is really a second answer channel chosen by the code passed to the network check. I want one consistent naming for the check-then-response callbacks across all screens, including the maintenance popup, so each screen's flow is clear from its code.

Right now the maintenance popup overrides onNetworkStatus, onDataLoaded, onPostNetworkStatus and onPostDataLoaded. Only the first two do any work. onNetworkStatus shows the "network not available" toast when unavailable is true, and otherwise goes on to the get. onDataLoaded posts to the main-looper handler, so parsing and view updates run on the UI thread. The Post pair is empty. The popup starts its chain with checkNetwork(GET), and GET is simply the primary channel. So the names describe neither the HTTP verb nor the channel. The class comment repeats the old names too, so it would go stale if only the methods changed.

I'm renaming these methods to match the shared listener: onNetworkChecked, onResponse, onSecondaryNetworkChecked and onSecondaryResponse. I'm not keeping old-name aliases, because a single contract is clearer and every implementer has to compile against it. I'll update the class comment to describe the same chain with the new names. The bodies stay as they are, including the handler.post hop, which matters because responses arrive on okhttp's thread. The body text can also be null on failure. Other implementers, such as the region picker and UnitNameActivity (whose old names are showLoading, showLoadingWithMessage, hideLoading and hideLoadingWithMessage), need renaming to the same new names. There are probably more that still need a look. A test should check two things. When onNetworkChecked(true) is called, the toast appears and no request is made. When onResponse is called, its work runs on the main looper.